Callers of `CommonTool.postDataToUrl` currently detect failures by comparing the result against hand-typed strings such as "NETWORK_ERROR" and "NETWORK_TIMEOUT", and these strings are repeated across the app. A typo in any copy would quietly turn a failure into a normal response. Failure detection should refer to one shared definition of each sentinel, so every caller stays in step with what the network helper returns.

In the shaiwu list adapter, the background post to the API passes its result through a chain of `equals` checks against four string literals: "NETWORK_ERROR", "NETWORK_NOT_CONNECT", "NETWORK_TIMEOUT" and "NETWORK_SOTIMEOUT". A match sets `message.what = 1`, fills a bundle and sends it to the handler. `MenuView` makes the same kind of literal comparison for "NETWORK_ERROR" with `TextUtils.equals`. Since the strings are spelled out separately at each call site, nothing stops one copy from drifting away from the value `CommonTool` actually returns, and a mismatch would go unnoticed and fall through to normal parsing.

I am putting the sentinels on `CommonTool` as named constants, because it already owns `postDataToUrl`, and switching callers to `CommonTool.NETWORK_ERROR` and its siblings. I considered an enum or a result type, but that would mean reworking the String-returning API and every caller. Constants keep the behaviour the same while giving each value a single definition. I keep `constant.equals(strRet)` so a null result is still handled without an exception. Other places that compare against these literals, including the other call sites of `postDataToUrl`, probably need the same edit and still need a look. While in `MenuView` I am also fixing the misspelled `curSelectedPostion` field to `curSelectedPosition`. A test should check that each constant equals what `postDataToUrl` returns for its failure case, and that every sentinel still routes to the `what = 1` path.